In several home-screen fragments, the banner carousel's scroll-state listener keeps a counter called `onlySet`. The name says nothing about what the counter holds, which is the sum of the DRAGGING and SETTLING state values seen since the last idle. Anyone reading the "play the video only when the sum is 2" logic has to work out the meaning from the comments. The counter should get a name that states what it holds, used the same way in every fragment that has this banner logic. Banner behaviour must not change.

Today, in `onPageScrollStateChanged`, each DRAGGING or SETTLING state records the current page in `dragIndex` and adds the state value to `onlySet`. At idle, a total of exactly 2 means the page settled with no drag before it, as after a programmatic page change. In that case the new item is refreshed and its video played through `notifyBannerItem` and `playSingleVideoView`. Otherwise, the item plays only if the page differs from `dragIndex`. After that check the counter is set back to 0. The logic is sound, but the comments have to explain `onlySet` every time because the name does not.

I am renaming the field to `scrollStateSum`. I am not reworking the logic, for example by replacing the sum with a boolean "dragged" flag. That would change behaviour in code that works, across several fragments at once, which is more risk than a naming problem justifies. A plain rename keeps the comparisons, the reset at idle and the increments exactly as they are.

In this file the rename touches the field declaration, the `+= state` in the dragging and settling branch, the `== 2` check and the reset to 0. The comment that names the counter also needs updating. The same rename applies to `HomeChildOneFrament`, `HomepageOneFragment` and `HomeChildTwoFragment`, including their comments. Two of those fragments, `HomepageOneFragment` and `HomeChildTwoFragment`, test the opposite branch with `!= 2`, and that must stay as it is. The field is package-private, so other code in the package may reference `onlySet`, and a project-wide search is needed before I finish. A test would pin down that a settle-only sequence still triggers playback, that a drag which springs back to the same index does not, and that the sum starts from 0 after every idle.